TagTopComponentImpl no longer compiles against the renamed parent component interface. The tag card parent now exposes its update and lifecycle streams under new accessor names, and the generated injector still calls the old ones. The tag top controller needs to be wired to the renamed accessors so the build succeeds again.

The method injectMembers in TagTopComponentImpl injects the presenter. It then pulls two streams from the parent component, the update observable and the lifecycle observable. Each is null-checked with Preconditions and bound into the controller through LifecycleObservableBinder. It currently calls component.updateObservable() and component.lifecycleObservable(). Sibling component implementations such as TagListComponentImpl and DaggerLiveTagComponent now expose these streams as update() and lifecycle(). So the parent interface has probably been renamed to match, and these old calls no longer resolve.

I only swap the two call sites. The local variable names, the null checks with their messages and the binder calls stay as they are. The fragment accessor already reads component.fragment(), so it needs no change. I should check whether anything else in this class calls the old action or note-list names, which were renamed elsewhere as well. A compile of the module, plus a test that the controller receives the same update and lifecycle streams the parent supplies, would pin this down.